The activity setup code wraps every findViewById call in an explicit cast to the view type. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same lookups without the casts, done consistently across the activities and the tests, with behaviour unchanged.

In MainActivity.onCreate each lookup looks like (EditText) findViewById(R.id.username_edittext), and the same goes for the password field, the login button, the join-now text, the three LinearLayouts and the ProgressBar. These casts are probably left over from before findViewById became generic. I assume the project compiles against an SDK where the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I drop each cast and rely on that inference. Where the target is a typed field, it works directly. I keep the field types as they are rather than loosening them, even though setOnClickListener, which later code calls on login_btn, is defined on View itself.

The edge case is a cast that does more than document. For example, a call whose result is not assigned to a typed variable would need an explicit type argument instead. All of these here are plain assignments. A wrong layout ID still fails the same way, with a ClassCastException at runtime. I apply the same cleanup in Payment_info_Activity, Web_Activity, Pack_activity and in MainActivityTest, where the WebView and RecyclerView lookups are assigned to typed locals. The existing tests should pass unchanged, which confirms the lookups behave identically.